On the messages screen, tapping a message whose article has since been deleted still tries to open that article. It should do nothing. A message with no article behind it has nowhere to go, and acting on the tap leads to a broken or empty detail screen. Reused rows already show nothing of an earlier article, and the list test should also cover the tap.

In MessageActivity, each of the three adapters' item click listeners builds a map with IsShare and IsToComments and goes on to open the article. They do this even when the bean has no article: getComment_article() is null for the first two lists and getFabulous_article() is null for the third. The fix I'm choosing is an early return in each listener when the relevant article is null. Guarding at the click site keeps the adapters unchanged, and it handles all three lists with the same one-line rule, instead of leaving a null to fail deeper in the detail screen. The third adapter checks the fabulous article rather than the comment article, so each guard has to match the getter its list actually uses.

The existing test, messagesWithoutArticleAndReturningAfterALoadMore, already loads a list where row 0 is the user's own article and row 1 is a message whose article is gone. It already checks that rebinding row 0 with the second item clears the title and hides the image. I'll extend it to click row 1 and assert that shadowOf(list).getNextStartedActivity() is null, so no activity starts. That needs the assertNull and Shadows.shadowOf imports. I'll also update the doc comment to state the new rule.